The board widgets name their anchored side panel differently: `centerWidget` here, `boardWidget` in the color board and `overlay` in the rotating board, though each plays the same role. That inconsistency makes shared code and callers harder to read. The panel field should be named `infoPanel` in every board widget.

In ScatterBoardWidget the public final field `centerWidget` holds a CardFaceActor. It is built in the constructor with a ShaderLabel, the star and yahtzee drawables and the section objects. It gets an AnchorLayout listener, is added as an actor, and is disposed in `dispose()` after `super.dispose()` and before `positioner.dispose()`. The name suggests a central widget, but in practice it is the anchored info panel, the same role the sibling ShadowBoardWidget subclasses fill under other names. I am renaming it to `infoPanel` in step with ColorBoardWidget and RotatingBoardScreen so all three expose the panel under one name.

This is a pure rename. The type, construction arguments, listener assignment and dispose order all stay as they are. Because the field is public, any outside references to `centerWidget` still need a search and update, and reflection or serialized names probably deserve a look too. Compiling the project is the main check. A test could assert that after construction `infoPanel` is non-null, is a child of the widget and has an AnchorLayout listener.